When a rate-and-review response arrives, the view model should work out the earlier part of the hashtag query and use it to look up an animation. Today that value is not a usable piece of the query, so the animation lookup does not work. It should be the part of the query before its last underscore.

Right now the value assigned to oldQueryPart comes from an endsWith-style helper called with "_" and a null argument. That is a yes/no check, not a piece of the query, so what reaches getAnimationKey is not the earlier part of the hashtag. The slash check a few lines above uses the same unclear $default form with a mask argument. I want both to be plain calls with the arguments spelled out. For the slash check that means endsWith(query, "/", false). For the old part I use substringBeforeLast(hashtagQuery.get(), "_", hashtagQuery.get()), which takes the text before the last underscore. Passing the query itself as the fallback means a query with no underscore is used whole rather than dropped.

The null guard stays in place, and so does the blank check before the animation lookup. The query is still read when the response arrives, as the comment says. Because hashtagQuery.get() is called several times, it probably needs a look whether the value can change between those calls. Other call sites using $default helpers probably need the same treatment.

A test should pin three cases. "abc_def/" gives "abc". A query with no underscore gives itself, including any trailing slash. A null query gives null and skips the lookup.